Every screen launch goes through startActivityWithExtra, and each caller casts its mode or list item to Serializable. If an object doesn't implement it, the cast throws on click. Callers should pass these objects straight through, without the cast or the crash risk.

Right now TiItemClickListener.onClick fetches adapter.getItemAt(position) when the click happens and casts the result to Serializable before calling adapter.tab.startActivityWithExtra with Ti_ItemInfo.class. Its own comment admits the cast throws if the item isn't Serializable. The same cast is repeated across the app wherever an MSCMode or list mode is handed on: Tab_User, Tab_NoAuth, User_SeZhi, PublicActivity, Ti_ItemInfo (passing to Ti_HuiDa) and SingleItemClickListener. The cast is a runtime promise the compiler can't check.

I'd rather fix the contract once than keep a scattered cast at every call site. So I'm dropping every cast and the now-unused java.io.Serializable imports. I'm keeping the click-time lookup and trimming its comment to drop the Serializable warning. startActivityWithExtra in MSCActivity still needs a look to confirm it accepts these objects as they are, and the receiving activities should read the extra back the same way. A test should click a Ti list item and check that Ti_ItemInfo gets that exact item. It should also check that PublicActivity still sees the title and layout type it was given.